The internal view model factory still depends on the old provider interface and on the old scheduler, callsite and schedulers-provider types. Those types have been consolidated across the plugin's internal package, and sibling providers are moving to the consolidated set. This factory has to follow. Otherwise the package does not build as one unit, or the factory hands out and casts objects of types the rest of the graph no longer produces. Its behaviour per index should stay the same, and its comments should describe what it actually builds.

ViewModelFactory picks what get() builds from a fixed index. Case 0 builds a LazySessionHolder. Case 1 builds a LensListSource from subscribeScheduler, a scheduler object cast to Scheduler2 from secondDelegate, and the holder taken from firstDelegate. Case 2 casts the factory to DefaultLensesComponent, gets the schedulers provider, and builds an AudioComponent from a Callsite named "LoadingOverlayComponent" plus that provider's lensCore. The class implements Provider3. The consolidation replaces Provider3 with ValueProvider3, replaces both Scheduler2 and AudioComponent with SchedulerProvider3, replaces Callsite with ListWrapper, and turns the schedulers provider into LensStreamFactory, so every one of those references here is stale.

I am keeping the structure and index mapping untouched and only retyping. The case 1 cast becomes SchedulerProvider3, which lines up with case 2 now producing SchedulerProvider3; secondDelegate is probably backed by that case. Case 2 still reads lensCore off the provider, as before. The header comment for case 2 still says AudioComponent and has to be corrected. Whether the LensListSource constructor and the checkNotNull labels accept the new type still needs a look. The sibling providers (ServiceProvider, TouchComponentProvider, LensesContentComponentProvider) get the same treatment. TouchComponentProvider and LensesContentComponentProvider also switch the field they pass into the scheduler wrapper to lensCore.

A test should call get() for index 1 and index 2 with a DefaultLensesComponent factory. It should check that index 2 returns a SchedulerProvider3 and that index 1 completes without a ClassCastException when secondDelegate supplies that object. A factory of another type should still fail the cast in case 2, as the existing comment in case 2 describes.